When a page lists several suras and the reciter moves to a sura that is not the first one on the page, playback should start at that sura's first entry. At present the jump is misjudged, so playback begins in the wrong place. That needs fixing.

The check that decides whether the sura being played is not the first on the page compares currentSuraId against pageNumbers.get(0). That compares a sura id with a page value, so it is probably nearly always unequal, or equal by chance. The nearby comment says the code relies on suraIdList, with indexOf returning -1 for a missing sura and later bounds checks skipping it. Yet the setup code that resets fallbackAudioUrls, suraAyaPairs and newSuraFlags never stores suraList on the instance. So that lookup may run against a stale or empty list.

I intend to compare against uniqueIds.get(0) instead, which is the first distinct sura on the page. I also intend to set instance.suraIdList = suraList in the setup code. I still need to check that uniqueIds is filled and non-empty before get(0), and whether the != comparison works on boxed or String values. A test should cover a page that starts mid-sura and then enters a new sura: playback should begin at the new sura's first entry. A single-sura page should keep its current start point.